The AS Val gun renderer no longer fits the shared GunRenderer contract. It still overrides applyTransform and resetState, moves the bolt by slideOffset, and picks its hip pose from Light.current.aimTime. The other gun renderers are being moved onto the same hooks, state and settings. The AS Val needs the same treatment so it compiles and behaves like the rest of the family.

Today the bolt ("zatvor") is shifted along z by 16 times this.slideOffset. The per-frame override is applyTransform. It picks the hip pose (position from viewBob, rotation 1.2, …) when the display type is not EQUIPPED and Light.current.aimTime is zero or below. resetState clears this.initialized. The sibling renderers (VssRenderer2, AkRenderer2, VereskRenderer, AkRenderer, Rifle545Renderer, PP2000Renderer) are all being moved to the same new contract. Their overrides become renderItem and setupAnimations, the bolt is driven by kickback, the reset clears firing, and the pose test reads game.gameSettings.thirdPersonView. If this class keeps the old names, its @Override annotations will probably stop compiling, and it would drift from the rest.

So I rename the two overrides and drive the bolt from kickback, keeping the factor of 16 and the float cast. I swap the aim check for thirdPersonView <= 0, exactly as VssRenderer2 and AkRenderer2 do. The pose vectors themselves stay as they are. setupAnimations sets firing to false. A test should check that the bolt offset tracks kickback and that the hip pose is chosen for a non-EQUIPPED display type when thirdPersonView is zero.